The field in StartPageControl that reads starred contacts for the start page gallery is named logData, as though it held call log data. The misleading name makes the gallery code harder to follow. It should carry a name that says it holds contacts, matching the naming cleanup elsewhere in the extension.

StartPageControl holds a PhonebookData instance, built with mContext, in a field called logData. Its only visible use is the gallery setup. There, getContacts(true, "") fills mGalleryContent, which is null when no contact is starred. The list count sent for galleryStartPage is then 0, or the cursor's count otherwise. The field was probably named after a call log field somewhere else, and it misdescribes what it reads. StartControlExtension has the same field with the same wrong name, and I am renaming it to contactsData there as well. PhoneBookContactControl probably already uses contactsData, so that name keeps the classes consistent.

This is a pure rename of a package-private field with no change in behaviour. The getContacts arguments, the null handling and the position reset to 0 all stay the same. Other classes in the package might reference logData on StartPageControl, so I still need to search for that before compiling. ListControlExtension keeps its own logData, and that one is probably real call log data, so I leave it alone. No new test is needed beyond a build. The gallery count should still be 0 with no starred contacts.